When a search opens from the new-production link (/sok/nyproduktion), applying any filter on the filter page drops the new-production restriction. Older homes such as villas then appear among the results. Applying the filter page should keep that link's restriction in force.

Right now createNewSearchFilter rebuilds the filters map from scratch. It keeps only the staged values that differ from the current search type's blueprint defaults. isNewConstruction is set by the /sok/nyproduktion link, and neither blueprint draws it, so it is never staged and disappears as soon as the user applies. The count path goes through stagedSearchFilter and builds the same filter, so it loses the key too. I could special-case isNewConstruction, but a general rule is better. An existing key that neither the listing nor the sold blueprint validates survives, and the staged choices are laid over it. Checking only the active type's blueprint would wrongly keep sold-only keys after switching to listings, so the function needs both blueprints plus the search type.

That means applyFilterBlueprints and stagedSearchFilter both pass the two blueprints. The apply body can just call the coroutine extension, which becomes internal. The test starts from the new-production link, where ids 109 and 801 are listed, and picks Villa. None of the new homes is a villa, so the list should come back empty rather than filling with older villas.